A web article, meaning a link opened without a docid, still shows the title bar at the top of the page. The activity already treats its toolbar as not visible, but nothing applies that to the view. The article screen has the same problem with its toolbar before a page with a document id has loaded. Web articles should open on the bare page with the title bar gone, and the tests should run under the real application class so they match what users get. Night-theme coverage should sit with the article screen.

ArticleWebActivity sets `toolbarVisible = false` in its setup, but that flag only records intent. `titleView` keeps whatever visibility the layout gives it, so the title bar shows above a page that is meant to fill the screen. I will make the activity apply the flag straight away with `titleView.setVisibility(toolbarVisible ? View.VISIBLE : View.GONE)`. ArticleActivity gets the matching treatment for its toolbar, which `loadArticle` can reveal later. Deriving visibility from the flag, rather than hard-coding GONE, keeps one source of truth if a subclass or later code flips it.

In the web-article test I will fold a check that `R.id.title_view` is `View.GONE` into the existing load-and-links test and rename the test to say so. The link-tapping checks stay as they are: a tapped link starts another ArticleWebActivity with the link as `url`, and the page itself does not navigate. I am also running the test under `@Config(application = FreshApp.class)` so it starts up the way the app does.

That raises a problem for the night-mode test here. As I understand it, FreshApp sets the default night mode from AppConfig2 on a thread of its own. So setting `AppCompatDelegate.setDefaultNightMode` in the test and resetting it in an `@After` is probably no longer reliable, because the app can overwrite it. Rather than keep a fragile copy, I will drop it here, along with the `@After` reset and the AppCompatDelegate import. Night-mode coverage moves to ArticleActivityTest, which sets both AppConfig2 and the delegate and restores them in a `finally`. There the docid link already carries a query, so the test pins `&theme=night` joining it. The other test classes need the same application config, and the session reset moves into a shared logOut helper.